The code is full of casts that do nothing, because the value already has the target type through generics. In this class the buffer lookups in the `get(Class<?>, boolean)` method cast to the type they already return. These casts add noise and trigger compiler or IDE warnings. The goal is to clean them up with no change in behavior.

In `WestboundService.get`, the extended branch casts `localExtendedWestboundServiceBuffer.<T>get(bufferTable).entrySet()` to `Set<Map.Entry<String, Queryable<T>>>`. The non-extended path casts `localNonExtendedWestboundServiceBuffer.<T>get(bufferTable)` and `WestboundServiceBuffer.<T>get(bufferTable)` to `ConcurrentHashMap<String, Queryable<T>>`. The explicit `<T>` type argument suggests these generic `get` methods are probably already declared to return exactly those types. If so, each cast is a no-op and only clutters the code and the warnings. Before deleting a cast I need to confirm each return type. If a signature returns a wider type, removing the cast would break compilation, not change runtime behavior.

I'm leaving the raw `(ConcurrentHashMap)` cast in the null check alone. It only feeds a comparison, and the task is redundant casts on these returns. The null checks and the null returns when a table is missing stay as they are. The same cleanup goes across other classes, such as `String` casts on `Map<String,String>` lookups and query parameters. A compile with warnings enabled is the real check. The existing tests for `get` should pass unchanged for extended, non-extended and missing tables.